The game's instruction lines are currently locked inside a static block in Messages, so nothing else can show them, and the pause background loads an image from an empty path, so it shows nothing useful. A help screen needs to show these lines, and the pause screen needs a real background.

Right now `Messages` declares `instructionsTexts` as a local array inside a static initializer. It is built and then thrown away, so no other class can read the instructions. I want `GameConfig` to put these lines together into a help string, one per line, so the array has to become a field. I am making it `public static final` and turning its comment into a doc comment, because that is the simplest way to expose it. I am not adding a getter because the config side only loops over it. One risk is that a caller could change the elements, since the array stays mutable.

`drawBackground` calls `ImageUtil.loadImage("")` and then tiles down the screen using `full.getHeight()`. With an empty path the image is probably missing or useless. I am pointing it at `/pausebg.png`, and I still need to confirm that this resource exists. A test should check that the help text joins every instruction with newlines and that the background tiles until it passes `getScreenHeight()`.